The file table model fails when the page row count is zero, which presumably means "no paging, show everything". Page counting, cell lookup and jumping to the last page all divide or take a remainder by it. With zero the table should show all rows on a single page instead of throwing.

Several methods in FileTableModel take a remainder by pageRowCount. getNoofPages uses getTotalRowCount() % pageRowCount to decide whether to add a partial page. getValueAt maps a row index into data with rowIndex % pageRowCount and checks curr_page against getPageforRow. The "LAST" action computes the size of the last page the same way. With pageRowCount at 0 each of these is an integer remainder by zero, so it throws ArithmeticException. In getValueAt it probably lands in the surrounding catch rather than giving a value. I want zero to mean one page holding every row. So getNoofPages returns 1. getValueAt indexes data directly by rowIndex, still returns "" when the row's length is not greater than columnIndex, and skips the page check. The "LAST" branch guards the remainder.

I could instead force pageRowCount to a default or to the total row count wherever it is set. But then the model would no longer know that paging is off, and a changing file size would leave it stale. Guarding at each place it is used keeps the meaning clear. After the guard in "LAST", lastPageRows falls back to pageRowCount, which is 0. I still need to check what setFileData does with a zero page size, because data must hold every row for the direct indexing to work. getPageforRow may also divide, but with the guard in place getValueAt no longer calls it. Tests should cover pageRowCount of 0: one page, cell values equal to the raw rows, "" for missing columns, and no exception on "LAST". Normal paging with a non-zero value should behave as before.